The theme/setup screen no longer builds against the Compose runtime and lifecycle 2.8 libraries the app now uses. The view model lookup also fails there: the activity's saved-state factory, which comes from an older lifecycle-viewmodel-savedstate, cannot build it. The screen should compile cleanly against these library versions. It should still get one shared SetupViewModel built with the application, and the enable row, saveable states and price provider should behave as before. Without this fix the setup and paywall flow cannot be shipped or opened.

Right now, ThemeScreenLambda relies on two helpers, Spacings.spacedBy and ComposeUpdates.update, to build the row spacing and to apply the measure policy, composition locals and modifier to the node. It gets SetupViewModel through new ViewModelProvider(owner), so the owner's default factory does the construction. It creates six MutableState holders with untyped rememberSaveable calls. It wraps SettingsScreenContent in rememberComposableLambda with four arguments and passes the result straight into CompositionLocalProvider.

Several of these no longer match the libraries. The rememberComposableLambda signature in the runtime we build against takes a trailing int, so every call needs a 0 after the composer. CompositionLocalProvider wants a Function2, so the result has to be cast to it. The raw rememberSaveable calls do not type-check cleanly against the generic signature. I will give them an explicit MutableState type argument and cast each factory to Function0<MutableState>. The layout and update helpers are dropped from this file. The project already has equivalents, s.j_2.g for spacedBy(10) and I.d_2.O for the node updates. Their names are unclear, but they are what the rest of the code uses. I will call those and remove the two imports, so this file no longer references the old helper classes.

The view model problem is the one that matters at runtime. The activity's default factory is the saved-state one from the older lifecycle-viewmodel-savedstate, and it fails against lifecycle 2.8. SetupViewModel only needs the application. So I will build the provider from owner.getViewModelStore() and AndroidViewModelFactory.getInstance, passing the activity's application. The alternative is keeping the owner and upgrading the saved-state artifact. That is a dependency change outside this screen, and this screen does not need saved state. Because the store is still the owner's and the key is still the default one, lookups keep sharing one instance. The null-owner check and its IllegalStateException stay in place. The cast of target to MainActivity is reused to get the application, so it needs to hold at that point. It already does for the activity variable right after.

The last argument to SettingsScreenContent, settingsState, is probably a read-only State rather than a MutableState. So SettingsScreenContent's dialogState field and constructor parameter widen to State. The same goes for WelcomeScreenContent's uiState and its matching constructor parameter, plus the local that forwards it. Both of those classes also pick up the extra 0 on their rememberComposableLambda calls, and so do AppTheme, ThemeOptions and VocabularySection. AppTheme gets the same Function2 cast for its CompositionLocalProvider. I still need to check every other caller of those two constructors and every other rememberComposableLambda site, so nothing is left on the old signature.

Edge cases I will watch for. The price fallback to "\u00a34.99" when the flow is empty must stay. The "Enable" row still uses spacing 10 with top alignment. The composite key hash is still written only on insert or when the remembered value differs. The changed-flags passed to rememberSaveable stay 3072 and 6, and CompositionLocalProvider still gets 56. Widening to State is fine as long as nothing downstream writes through uiState. The doc comment says both reads cast its value to SetupState, and that should still hold.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should open the setup screen under lifecycle 2.8 and confirm that SetupViewModel is created without an exception. It should also confirm that two lookups from the same owner return the same instance. A compose test should confirm the "Enable" button renders and that the price text falls back when no price has arrived.